The mediation initializer has fallen out of step with the rest of the SDK. The helpers it uses have been renamed: the remote config type, the app context holder, the task queue's inner queue, the metadata cache behind `AdUtils.fine`, the native ad config, the `Diagnostics` logger, the traffic stats read by ad signals, the lifecycle holder and the shared availability state. So init no longer builds against them. I want the initializer to use the current names. Everything it does at runtime must stay as it is: the cached metadata keys, the availability states and the ad signals startup.

Today `SdkInitializer` pulls the remote config out of the init response and sets `SdkConfig.serverMode` and the flags from it. It takes the `WorkQueue` from `taskQueue.delegate` and caches a set of metadata keys through `AdUtils.fine`: the app key, "abt" when the A/B test string is non-empty, "audt", "tkgp", "fs", and "cmpid" when the consent id is zero or more. It then works out whether the wrapper and native ad slots are enabled and applies the chosen config item. It sets the log level through `Diagnostics.instance()`, starts the ANR reporter if analytics settings ask for it, and starts ad signals with traffic stats loaded from `MediationHelper`. Availability is published as a state from 1 to 4 under `SharedState.lock`.

The problem is that the types and members it names have moved. The rest of the project now uses `AppContext.lazyInstance`, `taskQueue.primary`, `AdUtils.cacheValue` and `ServiceLocator`, as `LevelPlayTask` and `LevelPlayCore` already do. This class still refers to the old names, so it breaks the build. The fix is a rename pass. `RemoteConfig` becomes `RemoteSettings`. `Diagnostics` becomes `LogDispatcher.getInstance()`. `getSettings()` becomes `values()`. `NativeAdConfig` becomes `ConfigSlot`. `TrafficStats` becomes `AdSessionData`, read through `readAdSessionData`. `LifecycleHolder` becomes `LifecycleRegistry`. The availability lock and field move onto `SdkConfig`, next to `serverMode`. I could add thin aliases under the old names, but that would leave two sets of names for the same helpers. Following the names the other callers already use keeps the code base consistent.

The points that need care are where the types change, not just the names. `ConfigSlot.item` appears to be typed as `ConfigItem`, so the casts on the native ad item go away. I should confirm that field's declared type so the wrapper and native checks still read `enabled` the same way. `cacheValue` needs overloads for a String, a JSONObject and an int, plus whatever `SessionUtils.getFreeSpace` returns. Otherwise a call could bind to the wrong overload and store the value in a different form. I need to check that before trusting the rename.

The fallback in the ad signals startup is the main edge case. When reading session data throws, the old code used `new TrafficStats()`. The new type seems to need its nine-argument constructor, which I would call with nulls for the objects and 0L for the two longs. That should match what the no-argument constructor gave, but I still need to check it against `AdSessionData`. The same goes for the `CrashReporter` report and debug log in that catch block, which stay as they are.

Moving availability onto `SdkConfig.lock` only works if every reader of the availability state moves with it. If any reader still syncs on the old lock, it could see a torn or stale value, so I will search for all uses. The state mapping itself does not change: 4 when an init request exists, 3 when there is a failure reason, 2 when available, otherwise 1. The unavailable path still logs "Mediation availability false reason: " through the new dispatcher.

A test should pin down the cached metadata. "abt" is written only for a non-empty A/B test, and "cmpid" only for a consent id of zero or more. The values of "audt", "tkgp" and "fs" should reach the cache unchanged. The test should also check the availability state for each of the four cases, and that a failing session-data read leaves ad signals holding the empty default instead of throwing.